The HTTP manager sits in the package a.a.f as class a_2, and its methods are named a, b and c. Call sites such as AboutActivity's version check cannot show what they do. Give the manager and its operations readable names under the library's net package, so callers are self-explanatory and easier to maintain.

Today AboutActivity.onUpgrade builds its ApiService through a.a.f.a_2.a(ApiService.class). The same static method is used in UserPresenterImpl and in RequestManager.getApiService. The class is the shared HTTP manager: a singleton that holds the base URL and interceptors, creates Retrofit services and keeps disposables by tag. Its overloads tell nothing apart. a(String) sets the base URL, a(Interceptor) adds a network interceptor, and a(Object) cancels. b and c are just as opaque. Misreading one is easy. I'm moving it to com.alnevel.library.net as HttpManager, with getInstance, setBaseUrl, addInterceptor, addNetworkInterceptor, create, subscribe, cancel, cancelAll and getDisposables. I'm not adding a wrapper around the old class, because two names for one singleton would only add confusion.

Behaviour must not change. Only names move. Every caller has to be updated in the same step: this activity, UserPresenterImpl, RequestManager and BridgeApplication's setup chain. getDisposables already returns ArrayMap, so the cast in removeDisposed goes away. A compile plus the existing version-check flow is the real test. Beyond that, a check that create still returns a working service after setBaseUrl would catch any mix-up between the renamed overloads.